OTP generation through the UAF client comes back without a value when the OTP authenticator reports its result under the plain extension names "otpValue" and "transactionData". Only the vendor-prefixed names are recognised today. The generator should return the OTP and transaction data under either naming.

When the authenticator's factor is OTP, OotpGenerator walks the extensions on the matching assertion of the first authentication response. It switches on ext.id and recognises only "com.qualevik.otpValue" and "com.qualevik.transactionData". The OTP authenticator puts its own result names, "otpValue" and "transactionData", into the response unchanged. Those ids match no case, so otp and transactionData keep whatever value they had before the loop, probably empty. I could rewrite the ids somewhere upstream, but the simpler fix is to accept both names here. I add fall-through cases next to the prefixed ones and a short comment explaining why. If both forms appear, the later extension in the list wins, same as before.

A test should build an OTP assertion using only the unprefixed ids and check that both values are picked up. It should also check that the prefixed ids still work. Other consumers of these extension ids probably need the same treatment and are worth a look.